Several callbacks and observers declare a local that copies a static constant, such as AccountActivity.NO_FLAGS, and then never use it. These dead locals clutter the handlers and make readers look for a purpose that isn't there. They should go, with behavior unchanged.

In FacebookLoginCallback, both the success path and onError assign AccountActivity.NO_FLAGS to a local named companion that nothing reads. The success path builds the JSON params before it and then gets the view model. onError logs the third-party failure and hides loading. The same pattern appears in RefreshProfileListener, ResultCallback and ActivityDataObserver, under names like initMarker, noFlags and requestCode. One comment even says the local is read only for its static access and never used. I'm deleting the declarations outright rather than renaming them or adding comments, because they have no effect on control flow.

The one thing to check is that reading these statics has no side effect a handler relies on, such as forcing class initialization before later code runs. These are probably compile-time constants that get inlined, but I still need to confirm that for each one. No new test is needed. The existing login, sign-out and activity-result flows should behave exactly as before.